The ad list screen's accessors for its list of user ad entries are named as if they held orders (getOrderEntities / setOrderEntities), which is a leftover that misleads anyone reading or calling them. Several overridden callbacks, including the list item click handler and the background refresh task, also use meaningless parameter names like arg0 and arg2. Please give these accessors names that match what they hold and give the callback parameters descriptive names. Nothing the user sees should change: the same ids are returned on selection, and the same loading and "no data" states appear.

The activity keeps a single userADEntities list that NewsAdapter reads directly. That is why the setter copies into the existing list with clear and addAll and does not replace it. The getter and setter are named getOrderEntities and setOrderEntities, though the list holds UserADEntity objects. Inside the load callback the code calls setOrderEntities(infoEntity) only when the result is non-null and non-empty. It then checks getOrderEntities() to pick between showing the list and the loading layout. The error path checks getOrderEntities().size() == 0 before showing "没有相关数据". None of this logic needs to change. The problem is only the names, which point readers at orders that do not exist here.

I'll rename the pair to getUserADEntities and setUserADEntities so they match the field and the element type. All call sites in this class move with them. I'm keeping the copy-in-place body exactly as it is, because the comment explains it exists for the adapter. Making the setter assign a new list would quietly break notifyDataSetChanged. The accessors are public, so before finishing I need to search the project for any other callers of the old names. Nothing outside this class should need to change, but I'd rather confirm that than assume it.

I'll also rename the framework-generated parameters. In onItemClick they become parent, view, position and id. In GetDataTask, doInBackground takes params and onPostExecute takes result. The item click body keeps the same offset: it still reads userADEntities.get(position-1), per the comment that the pull-to-refresh header occupies position 0. Both banner_id and address_id are still read at that index, and both still go back as strings. Renaming the id parameter is fine because the body never used arg3. onPostExecute still calls super with its argument and then onRefreshComplete.

This is a pure rename, so the thing to pin down is that behaviour stays identical. Tapping the first data row under the header should still return that row's banner id and address id. A refresh that returns an empty or null result should leave the previous rows visible. An error with no rows loaded should still show the no-data text. If there are existing tests or callers that reference the old accessor names, they must be updated at the same time, or the build will fail.